The peak-size label test packs three separate checks (Small, Normal and Large) into one test. Its name promises more than a single focused check. It should cover just one case, small sizes showing "Small", so the test's name matches exactly what it asserts.

Right now sizeLabelsAreSmallNormalLarge completes setup, launches MainActivity, taps triggerContainer and finds peakLabel in the shown fragment. It then moves the peak slider to 3, 22 and 40, asserting "Small", "Normal" and "Large" in turn. That ties one test to two extra slider positions and their boundaries. If any of them moves, the test fails under a name that doesn't say which label broke. Some other tests in the suite are being trimmed too, dropping assertions, while others gain them.

I considered splitting it into three tests or parameterising over the slider values. I'm narrowing it instead: the value-3 case stays as the single, clear check, and the test becomes smallSizesAreLabelledSmall. Setup, navigation and label lookup stay unchanged. Before I drop the 22/"Normal" and 40/"Large" checks, I still need to confirm whether another test covers those labels, so the coverage doesn't quietly disappear.